The newsfeed item's permission checks read awkwardly as isCanComment() and isCanDelete(), and every newsfeed event class copies them into its menu logic. They should become conventional boolean accessor names across all newsfeed classes, so the conditions read naturally and the code stays consistent, with no change in behaviour.

In this class the comment entry in the action menu appears when item.isCanComment() and item.isVisible() are both true, and updateMenuButton computes showMenuButton from that same pair, or'd with !item.isCanDelete() plus an expire-time comparison against Variables.lastUpdateTime. The names "isCanX" come from prefixing a "can" field with "is", which reads badly. I'm renaming the accessors to isCommentable() and isDeletable(). They keep their meaning: each returns true when the item allows commenting or deleting. I'm not introducing canComment()/canDelete() alongside the old ones, because two names for one flag invites drift.

Because the accessors are renamed on the item type, every caller has to move at the same time or the build breaks. That covers the other newsfeed events such as NewsfeedLbsCheckin, NewsfeedSSAlbum and NewsfeedUserPlayingApp, plus whatever else calls the old accessors. A search for both old names should confirm nothing is missed. All conditions and operators stay exactly as they are, including the non-short-circuit |, so existing menu tests only need to keep passing.